In DateUtils, the constant for one hour's worth of milliseconds has a misleading name ("MILLION_SECONDS") that suggests a wrong unit. Readers of the relative-time formatting logic can misjudge its value. Give it a name that says what it holds, with no change in behaviour.

DateUtils defines ONE_HOUR_MILLION_SECONDS as 60 * 60 * 1000, which is one hour in milliseconds. It is used in the same-day branch of the relative-time formatter. When dateToNow is strictly greater than it, the code prints "今天 HH:mm". Otherwise it falls through to the minute check against ONE_MINIUTE_MILLISECONDS. The name reads as "million seconds" and doesn't match its value. I'm renaming it to ONE_HOUR_MILLISECONDS so it follows the pattern of the minute constant.

The value and the strict > comparison stay exactly as they are. The existing comment still holds: exactly 3,600,000 ms falls through and shows "60分钟前". ONE_MINIUTE_MILLISECONDS is also misspelled, but I'm leaving it alone in this pass to keep the change small. The constant is private, so the only reference to update is the comparison in this file. The same naming cleanup is happening elsewhere, where appInfo becomes attach in DownloadFileService. A test should pin the boundary: one hour apart on the same day prints "60分钟前", and one millisecond more prints the "今天" form.